The explore page has three related faults. First, it can hand back a cached page flow that was built for a different category, because the cache check compares against the currently selected category rather than the one the flow was built for. Second, when the options list has several watch list options, only the last one gets its watch list state, and options may be published before every option is updated. Third, a quick add followed by a remove (or the reverse) cancels the first watch list change partway through. All three should behave correctly and predictably.

The cached flow in the explore page lookup is returned when the requested position equals selectedCategoryPosition.value and the callback equals currentCallback. selectedCategoryPosition is UI state that probably moves on its own, separately from when a flow is built. So if the selection changes to the requested position after a flow for another position was cached, the check passes and the wrong flow comes back. It can also miss a hit that should be served. What matters is the position the cached flow was actually built for. I'll store that as explorePagePosition, set next to explorePageFlow when the pager flow is assigned, and compare against it. Reading selectedCategoryPosition at that point is the mistake, so I'd rather fix the comparison than try to keep the two values in step.

In loadOptionsWatchList, every matching option calls safelyDispose(watchListLocalDisposable) before starting its own lookup. Within one call, that means each option cancels the lookup of the option before it, so only the last option's lookup finishes. The earlier options never get their watch list state. On top of that, each subscriber that completes sets _options, so with several lookups the publish timing depends on which one ends first. My fix is to dispose the stored lookup once, at the top of the call, to drop a previous call's work. Then I count pending lookups and publish only when the count drops to zero, on both the success and the error path. The count lives in a local var captured by the lambdas, and the decrements run after observeOn(mainThread), so they don't race. The single field still holds only the last lookup of a call, so a later call can dispose only that one. Earlier lookups from a superseded call keep running, but they only touch their own counter, so they cannot publish the new call's options. The case with no watch list option is unchanged: its publish path does not use this counter.

For the add and remove handlers, sharing one disposable that each new change disposes means a remove right after an add can cancel the add mid-request. The local and remote state can then disagree. Both are writes the user asked for, so each should finish. I'll drop the safelyDispose calls in onAddToWatchList and the remove path and let watchListDisposable just hold the latest one. disposeOnCleared still ties every subscription to the view model's lifetime, so nothing leaks past onCleared. The comments have to be rewritten to match, both for the lookup disposal and for the shared field.

Edge cases include one watch list option, which still publishes when its lookup ends, and a lookup that errors, which still counts down. A second call made while lookups from the first are still running is another case.

Tests should pin down a few things. A cached flow must not be returned after the selection moves to the requested position when the flow was built for another one. With two watch list options, both must be updated, and _options must be emitted once, after both finish, including when one of them fails. An add followed at once by a remove must let both use case calls complete.